Calls to the shared helpers use an unclear class name, f_2, and unclear method names such as l0, B, E0, r0 and d0. This makes image loading, toasts and string checks hard to read and find across the app. The helpers should get descriptive names at every call site, and behaviour should stay the same.

ShowImageActivity builds a ZoomImageView for each non-empty url and loads the image with f_2.l0. Nothing in that name says it loads an image. The same helper class is used across many screens: l0 for images, B for the official-author equality check, E0 for toasts, r0 for posting a success result, and d0 for a non-empty check. Renaming only this file would leave the helper half renamed, so every caller has to move to the new class and names together. That includes the banner loaders, the data-binding impls, the coroutine and listener code, and probably more files still to check. In this activity only the import and the l0 call change. I keep the surrounding logic as it is, including the TextUtils.isEmpty guard and the background colour.

I am keeping these as static calls on one renamed object instead of splitting them into several utility classes. A split would touch far more imports and could change how Kotlin and Java callers reach the methods. It is unclear whether anything still refers to f_2 by reflection or through proguard rules, so that needs a look. A build of the whole project should confirm that no old references remain. A quick check should also confirm that the image still shows in the pager and that the official-author match still works.